The comments in ViewModelInitializerFactory's create logic refer to an "S_2" type. No reader can tell what that means, because the surrounding code works with ViewModel. Reword those comments to say ViewModel, so the documented last-match and null-reset behavior matches the code it describes.

In ViewModelInitializerFactory, the create method walks every ViewModelInitializer in initializers with no early exit. For each entry whose clazz equals modelClass, it invokes the initializer with extras, and the last match decides the result. The comments explaining this say that a match returning a non-S_2 resets the result to null, and that a null result covers a last match "whose result was not an S_2". The variable they describe is a ViewModel, so the name S_2 is unclear and misleading. The class also implements something called U_2, which is just as opaque. Whether that should be renamed probably deserves a look across the project, but renaming a type is a code change and not what I want here.

I am only touching the two comments and replacing S_2 with ViewModel so the prose matches the declared type. The loop, the Intrinsics.areEqual check and the null branch stay the same. Because only comments change, there is no behavior for a test to pin down. Other files changing alongside this one probably carry similar wording fixes and are worth checking for the same term.